The gratitude journal click action still depends on our homegrown runtime shims (UnitValue, Func0/Func1, LambdaBase), while the rest of the journal code is moving to the standard Kotlin runtime types. Every time it is handed a Kotlin listener it needs wrapping or conversion. Please port the gratitude click action to Kotlin's Unit, Function0/Function1 and Lambda. Its behaviour must stay the same: each invocation passes the bound model to the listener once.

Right now GratitudeClickAction extends LambdaBase and implements Func0<UnitValue>. It keeps a Func1 listener and the GratitudeModel it captured at bind time. invoke() calls the listener with that model and returns UnitValue.INSTANCE. The only problem is the types. The journal code around it, the micro blog and journal item click actions among others, already uses kotlin.Unit and kotlin.jvm.functions, so this class, like JournalRefreshingSetter, is out of step. I will move it to Lambda<Unit> with Function0<Unit>, the same shape MicroBlogClickAction and JournalItemClickAction are being given, and keep super(0) as the arity. I will also keep the unchecked cast of the `? super` listener down to Function1<GratitudeModel, Unit>, because the field type is exact and the constructor accepts a wider one.

Logic does not change. The model is still captured once and handed to the listener on every invoke, and the return value is Unit.INSTANCE. Callers that build this action probably pass the old Func1 type and will need updating, so I still have to check where it is constructed. A small test should bind a recording Function1 and a model, invoke the action twice, and confirm the listener got that same model each time and that invoke returns Unit.INSTANCE.